The continuation classes for the user API calls in `app.api2`, such as `GetAuthUserContinuation`, extend an unclear base type, `C6.c_2`. That hides what they are. They should extend the real Kotlin coroutine continuation base, so the suspend call plumbing reads clearly and matches the coroutine runtime.

Right now `GetAuthUserContinuation` extends `C6.c_2`. Its constructor takes a `C6.c_2` completion, passes it to `super`, and stores the `UserApi` in `this$0`. The fields `obj`, `label` and `key` are clearly the state-machine slots of a suspend function continuation. The base name says nothing about that, and the same pattern repeats across the sibling continuations: AddIgnore, GetIgnore, GetFriendship, GetUser, ChangePassword and the others. I'll make each of them extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion parameter as `ContinuationImpl`. I'll keep the fields and the `super($completion)` call as they are.

I could keep a local alias for `C6.c_2`, but that keeps the indirection alive. Using the runtime class directly is clearer. Every sibling class has to switch together, and the call sites in `UserApi` that build these continuations still need a look. They probably pass a completion whose static type must now be compatible with `ContinuationImpl`. A build check is the main test. A small test that one `UserApi` suspend call still resumes and returns its value would pin down that `label`/`obj` resumption still works.